The main screen registers a contact listener and a multi-device listener with the chat client, plus a local broadcast receiver for contact and group changes, but it never removes any of them. When the activity is destroyed, for example on rotation or when it is relaunched, these registrations stay behind. The client and broadcast manager keep the dead activity alive and may call back into it, and every recreation adds more stale callbacks. Each registration should be removed when the activity goes away.

At the moment `onCreate` passes a fresh `new ContactListener()` to `contactManager().setContactListener` and a fresh `new MultiDeviceListener()` to `addMultiDeviceListener`. `registerBroadcastReceivers` passes an anonymous `BroadcastReceiver` inline to `broadcastManager.registerReceiver`. No reference to any of the three is kept, and `onDestroy` only calls `super.onDestroy()`, so nothing can be unregistered. These inner classes hold the activity, so the SDK and `LocalBroadcastManager` keep it reachable after it is destroyed. They can also deliver events to a finished activity, and each recreation adds one more instance.

I plan to keep each instance in a field (`contactListener`, `multiDeviceListener`, `broadcastReceiver`) where it is created. In `onDestroy`, before calling super, I will remove them with `removeContactListener`, `removeMultiDeviceListener` and `LocalBroadcastManager.unregisterReceiver`. Each removal gets a null check, because `onDestroy` can run without the registration having happened, for example if `onCreate` returns early. For the receiver, assigning inside the `registerReceiver` call keeps the anonymous class where it is. I should check that `broadcastManager` is the `LocalBroadcastManager` instance for this context, so that unregistering through `getInstance(this)` reaches the same manager. A test should recreate the activity and confirm that a contact event or broadcast sent afterwards reaches only the live instance, and that the destroyed activity can be garbage-collected.